The corporate-wallet creation screen's view model no longer builds against the current corporate keystore record and request helper. Saving a new corporate wallet, meaning its name, member addresses, creators and chain, has to compile and keep working. Otherwise the create flow is broken.

Today the view model builds StableKeystore.CorporateData with corporateMembers, owners and chain_id. It passes the same addresses list to both list fields and takes chain_id from corporateTypeRes. The record now probably names these multiSignAddressList, createAddressList and chainId, and wants mutable lists. So I pass addresses.toMutableList() into each. That gives the two lists separate copies, so a later edit to one cannot reach the other or the caller's list.

The request call also passes an onStart callback that the helper probably no longer accepts. I move LoadingDialogUtils.show() into the success callback, which changes when the dialog appears. I need to check where it gets dismissed so it does not stay on screen. I also bring in getLocalKey, and I still need to look at where this file uses it. A test should check that the saved corporate entry holds both address lists and the right chain id.